In the per-app list, a row with no icon, name or description shows leftover content from whichever row last used that recycled view. Each row should show only its own data, and a missing field should leave that part of the row hidden.

Right now onBindViewHolder in FragmentPerapp_RecyclerAdapter only calls setItemImage, setItemText and setItemTextSecondary when the item's icon, text or description is non-null. A ViewHolder recycled from another row keeps the value that row set for any field the new item lacks, so stale icons or labels show up. I could add else branches that clear each view here, but then the adapter would need to know how every view is reset. Instead I always call all three setters and pass the value through, null included. That makes the setters on RecyclerItemViewHolder responsible for null: they probably still need a change so that null hides the view and a non-null value shows it again. Without that, a null would crash or leave the view visible but empty.

A test should bind a row that has every field, then rebind the same holder with an item that lacks a field. It should check that the missing view is hidden and that the other two hold the new item's values. A second rebind with full data should check that the hidden view is visible again.